The admin login screen's key handler checks for Enter and keypad Enter using the bare numbers 257 and 335. A reader cannot tell which keys those are without looking them up. The check should name the keys it means, so the code is readable and easy to maintain, and its behavior must not change.

In AdminLoginScreen, method_25404 reads the key code with input.comp_4795(). If the code is 257 or 335 it calls login() and returns true. Any other key is passed to super.method_25404 so that typing into the focused field still works. The comment next to it says Enter and keypad Enter, but only the comment connects the numbers to the keys. That link is fragile and won't be checked if someone edits it.

LWJGL's GLFW class already defines GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and those are the numbers being compared here. Using them is simpler than adding private constants to this screen. I'll import org.lwjgl.glfw.GLFW and compare against those two constants. The values are the same, so behavior stays identical, including falling through to super for every other key. A quick check should confirm that both Enter keys still submit the login and that normal typing still reaches the text fields.